Two downloads screens get no state from the shared two-flow combine transform. The download settings screen needs its settings built from the session and the storage figures. The downloads badge needs the number of active downloads and their mean progress. The transform only handles the genres case, so these view models cannot combine their flows into UI state. Both cases should produce their states the same way genres does.

The combine lambda switches on kind. Today it only builds GenresUiState for kind 6, from the cached list and the (isRefreshing, error) pair. DownloadsViewModel3 and DownloadsViewModel2 need to use the same class with kinds 4 and 5. Like the genres case, neither has to suspend. I am adding cases to the existing switch rather than writing new lambda classes, because the class is already one class for several view models, and the header comment should list the new kinds.

For kind 4, first is the SessionState. I read settings.downloadServer, downloadWifiOnly, downloadParallel and downloadsAtOnce from it. second is the StorageInfo, which is null until it loads, and the cast has to allow that. The retention figure comes from session.resolveEntitlements().downloads.keepDays, and I pass null when downloads is absent instead of dereferencing it. For kind 5, first is the list of active ids, and I pass its size. second is the mean progress as a Float, which stays null while nothing is running. The DownloadSettingsUiState and DownloadsIndicatorState constructors must accept these argument orders, and that still needs a look.

Tests should check:
- kind 4 with null storage
- kind 4 with null download entitlements, which gives a null keepDays
- kind 5 with an empty list and a null progress
- kind 6 still producing the genres state